The class comment list dialog misbehaves when paging. Once a reader has scrolled through several pages of reviews, reaching the end dismisses the whole dialog and shows an "empty list" toast, even though reviews are on screen. A failed "load more" request silently skips a page and leaves the list stuck in its loading state. The inline preview of comments can also request a later page instead of the first. Paging should stop cleanly at the end and recover from errors.

Right now, in the comment listener for the dialog, any page that returns zero reviews turns off refresh mode, shows the "评论列表为: 空" toast, and dismisses commentListDialog. The intent is "no comments at all", but the branch runs on every empty page. So the normal end of a multi-page list closes the dialog the reader is using. The first-page case is the only one where dismissing makes sense. Since reviews are appended to commentListForDialog before the check, I can tell the two cases apart by whether that list is still empty. An empty page with prior reviews just sets Mode.None and leaves the dialog open.

In onLoadMore, commentPageNo is incremented before the request, and the error listener leaves it advanced. A retry after a failure therefore skips a page. The error path also never calls listView.loadCompleted(), so the footer keeps spinning. I'll decrement commentPageNo and call loadCompleted() in the error listener. I'm keeping the increment-before-request shape rather than incrementing on success, because the success listener already assumes commentPageNo is the page just fetched.

The detail-page preview request passes commentPageNo. After the dialog has paged forward, that value is no longer 1, so the preview asks for the wrong page. It should always request page 1.

Tests should pin down four things. An empty first page dismisses the dialog with the toast. An empty later page keeps the dialog open with load-more disabled. A failed load-more followed by a retry requests the same page. The preview always requests page 1.